The magnet-site parsers, including the NIMASOU list and detail parser, still extend the old `SiteParser` from the `site.parser` package. They work against HTML types and methods with unclear single-letter names, such as `f.a.c.h`, `.f(...)`, `.a()` and `H()`. That makes them hard to read and keeps them tied to code the rest of the search layer is moving away from. The parsers should sit on the shared search-parser base and take `SiteType` from the magnet model package. They should read the page through the ordinary jsoup document API. What each parser extracts must stay exactly the same.

Today `MagnetListParser` extends `SiteParser`. Its `parse` picks a path by comparing the referer with `SiteType.NIMASOU.getListReferer()` and the detail referer, and returns "" when neither matches. `parseList` selects ".table tr" and returns "" when the row check fails. For each row it takes the title link's href and pulls an id out with `.*v/?(.*)`. Then it reads the title, the first child node of ".x-item .tail" and a few tail labels. `parseDetail` reads the h1, several `table tbody tr:nth-child(n) td` cells and the file list items, and splits each item with a name/size/unit regex. Every step goes through the unclear types: `f.a.c.h` for the page, `f.a.e.c_2` for a selection, `f.a.c.k` for an element and `f.a.c.s` for a text node.

The need comes from the hierarchy around these parsers. The sibling parsers (`SsbcParser`, `NyaaParser`, `TpbParser`) are moving to `BaseSearchParser` in the search package. They now take `org.jsoup.nodes.Document` and import `SiteType` from `magnet.model`. This parser has to follow them, because its `parse` override must match the new base signature. It also has to call the base's helpers under their new names: `checkResults` in place of `checkRows`, and `createFile` in place of `createInnerFile`. I still need to confirm that `BaseSearchParser` really declares both, with compatible parameters, and that `parse` is declared there taking a `Document`.

I could keep a thin adapter that wraps jsoup in the old types. I'd rather translate each call directly, which is what the siblings do. The mapping is mechanical. Selection with `.f(sel)` becomes `select(sel)`. Text reads with `.a()` and `H()` become `text()`, and `.a("href")` becomes `attr("href")`. `C()` becomes `childNodes()`, and the text node's `x()` becomes `TextNode.text()`. I'll carry over every selector, regex and index unchanged, so the extracted values stay the same.

Behavior changes are where I need care. Elements-level `text()` joins the text of every match, and Elements-level `attr` returns the value from the first match that has it. On "table tbody tr:nth-child(3) td" that matters if a row ever holds more than one cell, so I'll check the real pages. The group read casts the first child node of ".x-item .tail" to `TextNode`. If that node is an element, the cast fails, and `first()` returns null when a row lacks the selector. I'll keep both the cast and the `first()` calls as they are. `elements` can stay an `ArrayList<Element>`, because jsoup's `Elements` extends `ArrayList<Element>`. The per-item try/catch in the file loop still logs and skips bad entries.

Beyond the siblings already being converted, other subclasses of `SiteParser` probably need the same treatment. Whatever hands a page to `parse` must now pass a jsoup `Document`, and that still needs a look. Some comments in these files still say "checkRows" and should be brought in line with the new name.

A test should feed a saved NIMASOU list page and a saved detail page through `parse` with the matching referers, then assert the exact encoded output. It should also pin down several smaller cases:
- an unknown referer returns "";
- a table with no rows returns "" through `checkResults`;
- an href like "/v/ab12" gives id "ab12";
- a file entry "movie.mkv 1.5 GB" gives name "movie.mkv" and size "1.5GB";
- a malformed file entry is skipped while the rest of the list still comes back.